When scrolling the combo options list, product rows inside recycled option groups get progressively larger gaps between them. A group with no products can also show another group's products. Each group should keep consistent 24dp spacing and show only its own items, however often it is recycled.

In the view holder's bind for ComboOptionsListAdapter, when an option has items I set a new ComboOptionProductAdapter on rvComboProducts and then call addItemDecoration with a VerticalRecyclerViewItemDecoration sized from R.dimen.margin24. The nested RecyclerView belongs to the recycled holder, so every rebind adds yet another decoration. Their offsets stack, and the spacing grows each time the row is reused. There is also no else branch. A holder that last showed a group with items and is then bound to one without items keeps the stale adapter and renders the wrong products.

I'll add the decoration only when itemDecorationCount is zero. I could instead remove the decorations and re-add one on every bind, but guarding is cheaper. It is also fine because the spacing value never changes between binds. In the else branch I'll set the adapter to null. This follows the pattern the margin code below already uses: every branch sets state so nothing carries over from recycling. A test should bind one holder several times and assert the decoration count stays one. It should also bind a group with items and then an empty group, and check the adapter is cleared.